The audio screen misbehaves across its lifecycle. When it is recreated, for example after rotation, it restarts the track requested by the launching intent. After the screen is destroyed, the time blinker keeps running. Building an asset path with no playlist loaded crashes. Playback should stay stable through these transitions.

In onCreate the code reads "AutoPlayTrack" from the intent every time, with -1 as the fallback. The intent survives recreation, so a rotation or process restore makes the activity auto-play that track again, on top of whatever state was restored. I only honour the extra when savedInstanceState is null and use -1 otherwise. That keeps the first launch working and treats a restored instance as already handled. It is simpler than clearing the extra from the intent, which would need a check that nothing else reads it later.

onDestroy cancels pendingTask but leaves timeBlinker alone, so it probably keeps posting callbacks against a dead activity. I stop it first. I still need to check that stop() is safe to call when the blinker never started.

The asset path code reads this.playlist.folder without a null check. I fall back to a null folder, which leaves the url unchanged, exactly as the comment describes for a null or empty folder.

Tests should cover: recreation with a saved bundle does not auto-play, first launch still does, and a null playlist returns the bare url.